Several screens parse the "Data" JSON array by allocating a throwaway String array that serves only as the loop bound. Other spots compute an item id or an array in getView that is never read. Clean out these dead locals so the parsing and adapter code are easier to read, without changing behaviour.

In Holding_Detail_Activity, the parsing loop builds a String array sized to jArray.length() and then loops up to array.length. Nothing else ever reads or writes that array. onContextItemSelected stores item.getItemId() in a local id that goes unused before returning super.onContextItemSelected(item). The adapter's getView allocates a String array sized to list.size() on every call and never touches it. I'll bound the loop directly on jArray.length(), which gives the same iteration count, and drop the unused id and the per-row allocation in getView.

The same pattern repeats in the other activities' parsing loops and context-item handlers, so I'm applying the same cleanup there for consistency. Where a switch reads the id, I'll switch on item.getItemId() directly instead of keeping a local. The only behaviour change is one less allocation per parse and per row. A test should confirm that parsing a "Data" array of N objects still yields N maps, including when N is zero.